In the menu adapter, onCreateViewHolder builds its text view in a local variable named `it`. That name normally means the implicit lambda parameter in Kotlin. Here it misleads readers into looking for a lambda that isn't there. The variable should get a plain, descriptive name, with no change to how menu items look or behave. This is part of a wider tidy-up of local view names.

Right now onCreateViewHolder declares `val it: AppCompatTextView` and then sets its gravity, layout params, text size, color, bold typeface and compound drawable padding before wrapping it in a MenuViewHolder. Naming an ordinary local `it` shadows nothing, but it reads as if the code sits inside an `apply` or `let` lambda, and the explicit type annotation is redundant because the constructor call already fixes the type. I'll rename it to `textView` and drop the annotation. I could instead restructure the block into an `also { }` lambda, where `it`-style implicit access would be natural. But a straight rename keeps the change purely cosmetic and matches the similar renames elsewhere, such as the chart label rename in ChartLeftView.

Every property assignment and the MenuViewHolder construction must use the new name, since a missed reference to `it` would fail to compile. The values themselves stay identical, including the 14f text size and the `5f.toInt()` padding noted in the comment. There is no behavior to test beyond the build compiling. A UI check that menu items still render centered and bold would confirm nothing shifted.